In the Stripe card tokenization flow, the two encrypted card values are held in local variables named `str` and `sca`. These names say nothing about what they hold. Similar vague names such as `str` and `obj` appear in several other classes. Readers have to trace each assignment to learn whether a value is the typed card or the scanned one. The variables should be renamed after their contents so the code reads on its own, with no change in behaviour.

Inside the Observable in StripeCreditCard, the code builds a PaymentEncryptBean for the entered card number. It RSA-encrypts the bean's JSON with the SDK public key, stores the result in `str`, logs it, and assigns it to `stripeTokenBody.cardCiphertext`. If `scanCarNo` is non-empty, it does the same for the scanned number through `sca` and assigns that to `scannedCardCiphertext`. The only problem is readability. `str` and `sca` hide which ciphertext is which, even though the target fields already have clear names. I'll name each local after the field it feeds, `cardCiphertext` and `scannedCardCiphertext`, so the naming matches end to end. I considered inlining the encrypt call into the assignment. I'm keeping the locals because each value is used twice, once in the debug log and once in the assignment. The log text, the empty check on `scanCarNo` and the emitted body all stay as they are.

The same cleanup applies elsewhere: `obj` becomes `message` in the prompt dialog interface and its implementation. `str` becomes `value` in `doubleKeepDecimal` with its Javadoc, `pathAndQuery` in the sign interceptor, `metadata` in the common interceptor, and `desc` and `promotion` in the restaurant view. The interface parameter and its override should be renamed together for consistency. No new test is needed, since this is a pure rename. Existing tests just need to still compile and pass.